The home screen activity and the drawer base activity no longer build against the current view model and shared types. The view models expose their observable streams through getter methods rather than the live-data properties the activities reference. The resource status enum they switch on is now called Status. FunctionAdapter expects its delegate to be supplied by overriding a method, not a property. The activities should compile again and keep the same behaviour: force-update handling, permission acceptance, trial deeplink routing with loading and error handling, and the loading banner.

Right now FunctionObserver overrides a functionDelegate property from FunctionAdapter. HomeActivity2.observeViewModels subscribes to forceUpdateLiveData, userDetailsLiveData, trialDeeplinkLiveData and isLoadingLiveData, and branches on ResourceStatus.LOADING, SUCCESS and ERROR. Those names no longer match what the view model and FunctionAdapter declare. The view model now offers getForceUpdate, getAllUserData, getTrialDeeplink and getIsLoading. The status enum is Status. FunctionAdapter is probably a Java-style interface whose contract is a getFunctionDelegate method, so I override that method directly and return the wrapped function. The KDoc above FunctionObserver says observers wrapping the same function should be equal and hash alike. That relies on FunctionAdapter getting the delegate back, so the override has to keep returning the same function instance.

I could add Kotlin property aliases on the view model so the activities stay untouched. That would mean two names for every stream. Calling the getters the view model actually exposes keeps a single API. So I only swap the accessor names and enum constants. The observer lambdas stay as they are: the course-id and deeplink routing on success, the RetrofitException error-body handling, the else branch, and the session-locale check in the loading observer. The when still needs its else branch in case Status has more values than the three handled.

DrawerBaseActivity has the same problem. Its observers need the getter forms too: getAllUser, getOrganizationLoaded, getOrgDetails, getActiveSurveys and getDeeplink. Any other subclass of DrawerBaseActivity, or other FunctionAdapter implementers, still need a look. A test should confirm that the activities build. It should also check that each observer fires on the matching view-model emission, and that two FunctionObserver instances wrapping the same function compare equal and hash alike.